The postpaid bill payment screen needs a dropdown of FPX banks. The app already has a bank spinner adapter, but it only accepts the cash-out bank list. Without a way to show FPX bank names, that screen cannot offer an FPX bank choice. The wanted outcome is one spinner adapter that shows a bank name per row for either kind of bank, while the cash-out screen keeps working unchanged.

Today BankSpinnerAdapter takes a List<CashOutBankList> and sets each dropdown row's text from that entry's bankName. It reads the list it is given, so a list refilled in place shows after notifyDataSetChanged. The bill payment screen's observer fills activity.bankList with FPX banks from FPXBankHelper and then calls bankAdapter?.notifyDataSetChanged(). So I need this adapter to accept that list without copying it, or the refill would not show. FpxDataList and CashOutBankList share no common type I can rely on. So I widen items to List<Any>, and getView checks whether the row is an FpxDataList before falling back to CashOutBankList. For the FPX case I add a secondary constructor that takes a List<FpxDataList> plus a kind, documented as kind 2. It casts the list to List<Any>, which keeps the same list instance. I choose this over a generic adapter or an interface on the response classes because it leaves the response models and the existing cash-out callers alone.

One edge case: an item of any other type would throw a ClassCastException in getView. That is acceptable since only these two lists are passed in. The observer's comment says the spinner keeps a placeholder first. How that first row is represented still needs a look, because it must be one of these two types to render. A test should pin down three things: the FPX name appears for FPX rows, the cash-out names still appear, and rows added to the backing list after construction show up after notifyDataSetChanged.